Text justification in drawings is carried as a bare integer from 0 to 8. TextDrawingInstruction turns the XML horizontal and vertical justification attributes into that number by hand. The renderer and the dimension-building code compare against the same literals, and layers and line styles are plain numbers too. Readers have to decode "7" into "right middle" from comments, and the encoding is repeated in several files that could drift apart. The wanted outcome is that every place names each justification, layer and line style by meaning, while all parsed and rendered values stay exactly as they are now.

Today the justification parser defaults horName to "left" and vertName to "bottom", then reads the horizontalJustification and verticalJustification attributes if they exist. It maps the pair onto a code where left is 0–2, center is 3–5 and right is 6–8, with bottom, middle and top in that order inside each group. A comment explains the rule as three times the horizontal index plus the vertical index. Comparisons are case-sensitive. An unrecognised horizontal name leaves the code at 0. An unrecognised vertical name under a known horizontal name also leaves 0, because no branch assigns. The renderer decodes those same numbers to pick translations, and the dimension code in DrawingFactory hard-codes 3, 5, 7 and 1.

The problem is readability and duplicated knowledge, not wrong output. I want one shared set of named constants for the nine justifications, and the project is also naming layers and line styles. Both ends of the encoding can then refer to those names. I could keep the arithmetic formula and compute the code from indexes, but that only keeps the magic encoding alive in a new form. Spelling out each of the nine cases with a named constant matches how the renderer checks them. It also lets me drop the formula comment.

The constants have to keep the current numeric values, 0 through 8 in the existing order, because the renderer and other callers depend on them. The initial value becomes the left-bottom constant, so the fallback for unrecognised names is unchanged. I'll rewrite the comment to say names are case-sensitive and that unknown names leave left bottom. I must not change that behaviour, for example by ignoring case.

The renderer, DrawingFactory's pointer dimension text, TextEntity and Polyline defaults, and View's hidden-line creation all need the same substitution, and other callers still need a look. A test should parse every combination of the three horizontal and three vertical names and check it gets the matching named value. It should also cover missing attributes, a wrong-case name and an unknown vertical name under "center", each of which should give left bottom. A last check should pin each constant's numeric value so the renderer's mapping stays intact.